The filter panel on the enterprise search page can't be driven the way callers expect. Right now the setters for the address, profession and "more" filters return nothing, so a caller can't configure the panel and display it under the filter tab bar in one chained call. There is also no way to ask the panel to put the page's filter tabs back to their idle look. Callers should be able to write `setX(...).show(anchor)` and to call `reset()` on the panel. This keeps the search page's filter handling consistent and lets that code compile against the panel.

Today `setAddressData`, `setProfessionData` and `setMoreFilter` each call a private `show(filter)` that makes one of `filterAddress`, `filterProfession` or `filterMore` visible and hides the other two. Then they pass the data into that child and return Unit. Hiding sets the panel's own `visibility` to GONE. Nothing public lets a caller show the panel against an anchor or return the host's tabs to idle. The calling code, probably in `SearchEnterpriseActivity`, seems to want a popup-window style API: configure, then `show(anchor)`, and `reset()` when it is dismissed.

I'll make the three setters return `this` so calls can chain. I'll add a public `show(anchor: View)` that just sets the panel VISIBLE. The panel already sits in the layout directly under the tab bar, so the anchor is accepted to match the expected call shape but isn't used for placement. I'll document that so nobody thinks it positions anything. The new public `show(View)` has the same signature as the existing private `show(filter: View)`, so the private helper has to be renamed. I'll call it `showFilter` and update the three setters to use it.

For `reset()` I could add a listener interface the host registers. The lighter option is a safe cast, `(context as? SearchEnterpriseActivity)?.reset()`. That needs an import of the activity, and it needs `SearchEnterpriseActivity.reset()` to be accessible, which I still need to check. The cost is that if the view's context is a wrapper, such as a themed ContextWrapper, or the panel is hosted elsewhere, the cast yields null and `reset()` silently does nothing. That beats crashing, but it is worth knowing. If the panel is reused elsewhere, a callback would be the better move later.

Tests should check four things. Each setter returns the same instance and shows only the matching child. `show(anchor)` makes the panel visible whatever anchor is passed. `reset()` calls the activity's reset when hosted in `SearchEnterpriseActivity`. `reset()` is a harmless no-op in any other context. The callers also need a look to confirm they now chain these calls correctly.